The tests that wait for a song to start compare the player state with the bare numbers 400 and 300. A reader has to know the media player's state codes to follow them. The tests should say which state they expect by its meaning, and behave exactly as they do now.

In this test, waitPlaying polls until s.player.getPlayer() is non-null, getPlayerState() equals 400, and the playlist entry at playIndex has the expected path. That 400 is the value of Player.STARTED in javax.microedition.media. A reader who does not know the codes cannot tell that the condition means "started". ListJobsTest has the same waitPlaying. OnlineMineTest and ToolsPageTest use the same literal in their waitFor conditions, and OnlineMineTest also asserts 300, which is Player.PREFETCHED, after a pause. All of these should change the same way so no bare state number is left behind.

I'll import javax.microedition.media.Player and use Player.STARTED. The other option is a test-local constant, but it would be one more name that could drift from the real constant, so the interface's own names are better. The values are the same, so the tests keep their current behaviour. The test behaves as it did; it only reads more clearly, and it still compiles against the Player interface on the test classpath.